The homework detail screen, like much of the app, still posts events through EventBus.a().c(...) and calls analysis-view methods named loadElectronicAnalysis, loadPaperAnalysis and refreshAnalysis. None of these match the event bus and analysis view APIs the project now uses. The screen should post events with EventBus.getDefault().post(...) and call the analysis view's current setup and refresh methods. Homework notifications and analysis loading must keep working exactly as they do now.

In ClassHomeworkInfoNewActivity, the urge-success path builds one EduEvent and posts it three times, switching its type from 12022 to 12021 to 12020. Each post goes through EventBus.a().c. Other classes use the same call and are moving to EventBus.getDefault().post, so I'm switching every call in this file too. I'll keep the single reused event object and the posting order. Listeners probably depend on receiving the types in that order, and since the object is mutated between posts, the effect should stay the same as long as delivery stays synchronous.

The analysis view calls need the same treatment. When type is "1" the screen calls the electronic loader, otherwise the paper loader, and both get relId, type and isDeadlinePassed. Those now map to setupWithSubject and setupSingle. The refresh call maps to refresh(0) for electronic and refresh(1) for paper. The branching and the arguments stay unchanged, with only the method names updated. I should check that the analysis view really exposes these signatures and keeps the 0/1 meaning. A test should check that urging posts 12022, 12021 and 12020 in that order, and that each homework type reaches the right setup and refresh method.